The data-binding implementation classes for the after-sale item layouts, and the other generated binding classes beside them, use names nobody can read: f_2, s_2 and y_2 in the androidx.databinding package, F_2.F for setting text, and N_2.b for looking up localized titles. Nobody reading ItemAfterSaleBindingImpl can tell which framework type or helper each one is. I want these classes to refer to the real data-binding types and to the app's string lookup by their proper, readable names, with no change in behaviour, so the binding code can be read, checked and maintained.

Right now ItemAfterSaleBindingImpl imports K4.F_2, N3.N_2, and three androidx.databinding types called f_2, s_2 and y_2. From how they are used, the meaning is clear. f_2 is the type of the binding component parameter in both constructors. s_2 is the type of the static sIncludes field. y_2.mapBindings is called with the component, the root, a count of 11, sIncludes and sViewsWithIds, and it returns the Object[] of views. F_2.F takes a TextView and a value and sets the text. N_2.b takes a key such as "sku_pv" or "num" and returns the localized title. These match DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and the app's LanguageStrings.getString.

The problem is only about names. Nothing in the logic is wrong, but every call site points to a symbol whose meaning has to be guessed. That makes review hard, and it stops the classes from lining up with the standard data-binding API that ItemAfterSaleBinding and its superclass probably expect.

My plan is to swap the imports and each use for the readable names and leave every argument, count and branch alone. The mapBindings count stays at 11. The bindings array casts stay as they are. The pic still goes through CommonBindingAdapter.loadImage(this.deleteBtn, itemPic, null), with the existing comment that a missing pic arrives as an empty string. The dirty-flag handling does not change either: the item views update under the item branch, and the four title texts (binTitle, itemNumTitle, skuIdTitle, skuNameTitle) are set only when bit 0x2 is set. I considered adding wrappers or aliases that keep the old short names working. I decided against it, because that keeps the unclear names around and adds code that does nothing. A direct rename is smaller and clearer.

The same pattern appears in the other binding impls. ItemAfterSaleSkuBindingImpl uses the same F_2 and N_2 calls, and FragmentMenusBindingImpl, FragmentWaveListBindingImpl and FragmentSupplierListBindingImpl use the f_2, s_2 and y_2 trio. So I'll change them all together to keep the package consistent. FragmentWaveListBindingImpl also implements a_2 and imports n3.b_2. I'm leaving those alone here, since I haven't worked out what they are yet, and they still need a look. I also need to check that LanguageStrings.getString really returns what N_2.b returned for these keys, and that TextViewBindingAdapter.setText behaves the same for CharSequence and String values. It probably does, but I'll confirm it before relying on it.

To test this, I'll inflate the item layout, call invalidateAll and executePendingBindings, then set an item. The titles should show the localized strings for "sku_pv", "num", "sku_id" and "sku_name". The qty, skuId, skuName and bin views should show the item's values. A null item should fall back to empty strings as it does now. A second test should check that calling setItem alone does not re-run the title lookups.